The Mixpanel event tracker casts `String` values read from an event's parameter map, even though those values are probably already typed as strings. The same kind of needless cast shows up elsewhere in the codebase, for example around `findViewById` and parcel creators. These casts add noise and lint warnings. They should go, with no change in tracking behaviour.

In `MixPanelService`, the tracking path reads `LOG_EVENT_TYPE`, `LOG_EVENT_LEVEL` and `BALANCE` from `event.getParameters()` and casts each to `String`. The cast only makes sense if the map's value type is not already `String`. I need to check the declared type of `getParameters()`. If it returns a map typed with `String` values, each cast is redundant. Dropping it then changes nothing at runtime and still compiles. If the value type were `Object`, removing the casts would break the build, so confirming this comes first.

The logic around these reads stays as it is. The null-safe comparisons against `LogEvent.Type.NETWORK.getName()` still treat a missing parameter as neither a network nor an info event. The balance is still set on `mMixPanel.getPeople()` under `PARAM_BALANCE` only when the key is present. This is a cleanup that goes with similar cast removals in other files, not a behaviour change. No new test is really needed. The existing tracking tests should still pass, and it is enough that an event without these parameters does not throw.